The favorites-loading callback still uses the old session and content API names, and it refreshes its list through the adapter's observable directly. Other callbacks now use the consolidated session-token and user-list calls. Bring this callback in line so the favorites screen keeps loading and refreshing.

Right now FavsLoadCallback gets a session through appService.fetchSession and then loads favorites with contentApi.fetchFavoritesList. When the result arrives, it swaps adapter.items and calls adapter.observable.notifyChanged(). The other callbacks (FavsRemoveCallback, AnalyticsCallback, FavouriteToggleCallback, DetailDataLoader and the session validators) are all moving to appService.regenerateSessionToken, so this one should use it too with the same token and category arguments. The content call becomes contentApi.fetchUserList. The ObjectCallback body stays as it is. Probably the older names are going away, so I am not keeping a wrapper.

For the refresh I'll call adapter.notifyDataSetChanged() and stop reaching into the observable. It must still run after items is replaced, as the comment says, including when the result is empty and the alert follows. A test should check that a successful load puts the fetched favorites in the adapter and notifies its observers once. It should also check that an empty result clears the rows.